The struck-through market price in the product list rows currently loses every other text paint setting, because setting the strike-through wipes the paint's existing flags. The old price should keep its normal rendering and only gain the strike-through, matching the other price views.

Today the row binding in ProductListAdapter gets the paint of tv_item_product_list_noPrice and assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. The existing comment already says this replaces every flag the TextView's paint had, not adds to them. So any other flag set on that paint is dropped. That is probably antialiasing at least, which can make the old price look jagged next to the selling price. The fix is to OR the strike-through bit into the current paint.flags, so the existing bits stay and strike-through is added.

Because rows are recycled, binding the same row again just sets a bit that is already on. That is harmless. The same assignment pattern exists in ClassifRightAdapter and in ProductDetailsActivity's tv_product_details_noprice, so I'm changing those together to keep all three consistent.

A test should bind a row and then check two things on tv_item_product_list_noPrice's paint. The flags must include STRIKE_THRU_TEXT_FLAG, and every flag the paint had before binding must still be set.